The sales summary breaks on some ordinary input. Adding a tender with no description throws a NullPointerException when it is compared with stored tenders. translateSpecial throws on a hex reference such as "&#x41;", and it fails or garbles output when a decimal reference decodes to '$' or '\'. A line item with no sales account but a GL department gets an account like "null07". Group lines also lose their VAT. I want these cases handled without exceptions or bogus accounts: tenders without a description are kept apart, and odd references are left as they are.

In addTenderNode, each incoming tender is compared with the stored ones through TenderNode.equals. That method guards against a null code, GL account or date, but not a null description, so compareToIgnoreCase throws. The right place for the fix is equals itself, so that a null description counts as unequal in the same way as the other fields. The node then becomes its own entry. In this file only the comment changes to list description with the others.

translateSpecial has two faults. It passes the code between "&#" and ';' to new Integer, so "&#x41;" throws NumberFormatException out of the method. I will catch that and return the text as it stands, leaving the hex form untouched, rather than try to parse hex. It also uses replaceAll, which reads the replacement as a regex replacement string, so a decoded '$' or '\' is taken as a group reference or escape. String.replace treats both arguments literally and still replaces every copy of the reference. The behaviour of decoding only the first distinct reference does not change.

For sales accounts, salesAccount += glDepartment on a null account yields "null" plus the department. I will append only when the account is non-null, so a missing account stays null. ItemNode never stored vat1 and vat2, which is probably why group line VAT is lost, and it needs the same fix. Tests should check that two CASH tenders with null descriptions give a count of 2 and a total of 3, that "&#36;5" becomes "$5", that "&#x41;" comes back unchanged, and that a group line keeps its VAT totals.